The transfer confirmation screen can draw a row's caption or value in a box shorter than its text, so part of a label such as "From Account" or its value is cut off. The transfer tests don't catch this. They only tap through the screen. I want a test that fails when any caption or value on a confirm screen is clipped, and that also checks which rows appear.

Views is a small helper for Robolectric tests. It finds views, lets the main looper run posted work with `later()`, and returns null when a search finds nothing. None of it looks at whether a text is drawn in full. In TransferJobsTest the flow goes straight from TransferMoneyConfirmScreen to the confirm button, so a row whose height is too small for its wrapped text still passes. The confirm list lives in `R.id.commonConfirmList`, and each row has two TextViews, `commonRowHead1` for the caption and `commonRowHead2` for the value. Those ids come from the separate `com.brivibex.kmb.R`, so I qualify them.

I'll add a helper that takes the confirm Activity and calls `later()` first, so the list is laid out and has children. For every row it compares each TextView's height with its layout height plus total top and bottom padding, and fails naming the text and both numbers. It returns "caption=value" lines, so one call checks layout and lets the test assert on content, here that "From Account" is present. That is more useful than a bare boolean. Only rows the ListView has actually created are checked, so rows scrolled off screen are probably missed. The test pins down both that no row the ListView has created is clipped and that the expected caption shows up.